The infrared grid views, HongwaiNewView and YinyueBofangqiView, are bound to HongwaiNewAdapter. They should use the project's hongwai_adapter for the list of hongwai items instead. That keeps every hongwai grid on one adapter, so the grids look and behave the same.

Right now HongwaiNewView imports com.belvira.adapter.HongwaiNewAdapter, declares its adapter field with that type, and builds it with the context and the list of hongwai entries before handing it to hongwai_GV. YinyueBofangqiView follows the same pattern for xuanzeZhuangtaiGV. Both need to move to hongwai_adapter. The new adapter is called with the same two arguments, so the swap only touches the import, the field type and the constructor call. The surrounding logic stays as it is, including the Hongwaitype check that shows zhuanhuanLL and the item-click wiring.

I still need to confirm that hongwai_adapter really has a (Context, List<hongwai>) constructor. I also need to check whether either view calls adapter methods that only HongwaiNewAdapter had, such as state refresh or selection helpers. Any other users of HongwaiNewAdapter should be found before deciding whether it stays. A test should check that both grids still render their hongwai items, with the correct states, and still respond to clicks after the switch.